In the search screen, tapping a result after searching purchase requests (the third search type) opens nothing useful, because no target screen is set for that type. Switching the search type also leaves the previous type's results in the list. Purchase-request results should open the item detail screen, and switching type should clear stale results.

Right now onItemClick sets a target class only for searchType 0 (ECSupplyDetailsActivity) and 1 (the shop detail). The comment admits that other types start the intent with no component, so a tapped buy request goes nowhere sensible. Purchase requests are shown like products, so I route case 2 to the same ECSupplyDetailsActivity by letting it fall through with case 0. I'm not adding a new detail screen. The detail screen probably reads the same extras for both, but that still needs a check against what onItemClick puts into the intent for case 0.

The type dialog's onClick changes searchType and the button label but leaves the old rows in place. Tapping a leftover row would then be read with the new type. When which differs from searchType, I clear all three adapters (mProductAdatper, mShopAdatper, mBuyAdatper), and I do it before assigning the new type. Picking the same type again keeps the current results. A test should search each type in turn, tap a purchase-request row, and check that the detail screen opens showing that request's title.